The logging in onShowWaybillNo and onShowPhone builds throwaway Object arrays just to assemble a log message, which makes these handlers noisy and harder to read. The log calls should take the message directly while writing the same text.

Right now onShowWaybillNo allocates a two-element Object array, stores waybillNo and the current waybill from getWaybillNo() in it, and then reads both back out only to concatenate them into the YtoLog.a message. onShowPhone does something similar: it builds a one-element array holding the concatenated "waybillNo:...,phone:..." string and passes that array to YtoLog.d. Neither array is used for anything else, so they are just indirection. I'll concatenate the values straight into the message and pass the string itself.

For onShowWaybillNo the message text cannot change, since the array slots held exactly waybillNo and current. For onShowPhone I'm swapping an Object[] argument for a String. That is probably the same thing if YtoLog.d takes varargs, but I still need to check its signature so the output stays identical. The current variable is still needed for the comparison that follows, so it stays. No tests are needed beyond confirming the same log lines are written.